Several local variables and parameters in the tracker server code have names that break Java conventions or say the wrong thing. Examples are a snake_case speed variable, a capitalised count, a misspelled "redBytes" and a field called "dm". They should read clearly and consistently so maintainers can follow the parsing and persistence logic without changing behaviour.

In persistSpeedingEvent the speed read from getSpeedingValue is held in avl_speed. That is the only snake_case local in a method whose other locals are camelCase, such as maxSpeed, odometerData and overSpeedFlag. The plan is to rename it to avlSpeed. Its uses are the declaration and the strictly-greater comparison against maxSpeed, so the flag logic stays the same: a speed equal to the limit is still not flagged. I will keep the rename purely local, with no signature or persisted-value changes, so nothing outside the method has to change.

The same clean-up applies across related classes. These names get cleaned up: OneByteElementsCount, redBytes, a codec-word helper whose local is misnamed dataFieldLength, the field dm, and the parameters T and aStanfordAsciiTime. No test needs new assertions. Existing parsing and overspeed tests should still pass, and compiling confirms that no reference was missed. The equal-to-limit case is worth keeping covered.